When the JD fusion token lookup returns no auth info, the caller's callback is never invoked, so the caller waits forever. If the local device bean for a devId is missing, the code crashes. Both cases should report an error through the callback.

The first spot is an earlier flow around line 136. There, a null auth info response simply falls through, so `callback` never fires. The devId-based method has two gaps. It calls `FusionSdk.getDataInstance().getDeviceBean(devId)` and then `deviceBean.getFusionDevId()` without any null check, which throws a NullPointerException for an unknown or not-yet-synced device. Its `onSuccess` also does nothing when `authInfo` is null.

I'll add an else branch to both `onSuccess` handlers that calls `onError` with an empty code and the message "设备授权信息为空". In the devId method, a null `deviceBean` reports "设备不存在" and returns before `mModel.getTokenByDevice` is called. I'm leaving the code empty rather than inventing a new constant, though "1010" is used for the empty-devId case. Tests should cover three things: a missing device bean yields the not-exist error and makes no token request, a null authInfo yields the auth-empty error in both flows, and a non-null authInfo still reaches `checkTokenExpired`.